Every single-record API response class in the model package repeats the same nullable data, status and message fields, along with their Gson annotations and the same doc comment. Collapse that duplication so the envelope is defined once, while each class keeps its name and JSON shape.

Today A0129CD10InstallationcompletionResponseModel is a standalone class with three Gson-exposed properties. The first is "data", typed as the single A0129CD10InstallationcompletionModel and nullable when the reply has no data. The other two are "status" and "message" as nullable strings. TMVResponseModel, A0076ResponseModel, SolarResponseModel, CommsDetailResponseModel and the other detail responses are the same text with only the data type swapped. I want one generic open base class, DetailResponseModel<T>, that holds those three annotated properties. Each concrete class then just extends it with its bean type.

I keep the concrete subclasses rather than pointing callers at the generic type. Gson loses generic type information through erasure, so Retrofit signatures and fromJson calls would otherwise need TypeToken plumbing. Named subclasses also keep every existing reference compiling unchanged. The base must be open, and its properties need the same @Expose and @SerializedName annotations. Gson should resolve T from the subclass's generic superclass, but that is worth confirming. A test should deserialize a sample reply with data, status and message into a subclass and check that data comes back typed, not as a LinkedTreeMap. It should also check that a reply without "data" leaves it null.